The payment API class is hard to read because its variables and parameters carry vague or misleading names: maps of request parameters are called localHashMap or localMap, a device-id builder is localStrBi, a caught exception is localJSONException even though it catches any Exception, and comparator arguments are paramEntry1/paramEntry2. A few methods also store a result in a temporary only to return it on the next line. I want these names to say what the values are, with no change in behaviour, so the request-building code is easier to review and maintain.

The class builds every request the same way. A method such as createOrder, getPayRecordPage, getAlipayChargeUrl or getChargeV2Url fills a HashMap with request fields. It passes that map through addCommonParams or addCommonParamsWithExtras, which add the user, time, app, channel and device fields and then a sign computed by computeSign. Finally it sends the request through executeRequest or turns the map into a URL with buildGetUrl. The logic is fine. The problem is that almost every variable is named after its type or given a "local" prefix. Readers have to trace each one to learn that it is the request parameter map, the extras that stay out of the signature, or the string used to build the device id.

I will give each value one consistent role name. Maps of request fields become params everywhere: the parameter of executeRequest, addCommonParams and addCommonParamsWithExtras, and the local map in each public method. In createOrder, the second map holding deviceType and systemType becomes extras, which matches the parameter name it is passed into. The StringBuilder that collects android_id, the IMEI and the MAC becomes deviceIdSource. The exceptions in the two parse blocks become e, because the old name wrongly suggested only JSON errors were caught. The comparator arguments become a and b. In buildSignedUrl and getChargeV2Url, I return the buildGetUrl result directly instead of assigning it to resultUrl or finalUrl first.

I am limiting this to locals and parameters and not renaming methods or restructuring anything. Everything I touch is invisible to callers, so the public signatures of getChargeV2Url, createOrder, getPayRecordPage and getAlipayChargeUrl stay the same. Merging addCommonParams into addCommonParamsWithExtras, or replacing the anonymous Comparator, would be reasonable but would mix behavioural risk into a readability pass.

The main hazard with renames is shadowing or collisions. The new name params must not clash with any field used inside those methods. In addCommonParamsWithExtras, the name extras is already the second parameter, so params sits beside it without conflict. The order of operations in that method must stay exactly as it is. The sign is computed after deviceId is added and before the extras loop runs, so extras stay outside the signature. In getChargeV2Url, the removal of sign, t and channelId and the recomputation must also happen in the same sequence.

The same cleanup belongs in the neighbouring classes so the naming is consistent. In HttpRequest2, the setters take parameters named after the fields they set, and the encoder's builder becomes query. In PayManager, the field context2 becomes context. That makes attachContext assign this.context explicitly, because its parameter shares the name. I will also drop PayManager's redundant ctx and params copies of fields. In BasePayManager, the local copy of context goes away and the preference string becomes json. I still need to check that no subclass or other code reads a field called context2.

A test should show that output is identical before and after. For fixed inputs, with the time and device values held steady, getChargeV2Url and getAlipayChargeUrl should produce the same URLs with the same keys. The parameter maps from createOrder should contain the same keys, with deviceType and systemType present but excluded from the sign computation. Parse failures in the standard request paths should still be logged and return null.